Tapping a report or questionnaire entry opens its detail page in the in-app web view over plain http. These pages (the normal report, the invalid-report page and the questionnaire result) should load over https instead. Every entry point should agree on the scheme, and the web view should still recognise the invalid-report page and rewrite share links as it does now.

In ReportHelper's item-click handling, the "mPlus_detail" branch picks one of two pages. If getStart() returns -1 it uses invalidReport.html, and otherwise it uses report_ltl.html, with the object id appended as the rid fragment. The "questionnaires" branch builds quesResult.html with qid and type. All three are String.format templates hard-coded to http. The fix is to switch those literals to https and keep the paths and fragments as they are. I considered pulling the base URLs into one shared constant, since the same templates are repeated across several classes. Here I keep the change to the scheme only, so nothing else moves.

Similar literals live in FragemntReportDetail, HomeFragment and AhiBarChartHelper, and they need the same edit. WebViewActivity also matches on URL prefixes. It hides the title-bar right icon when the URL contains the invalid-report address, and it rewrites a prefix when building the share link. Both use mUrl.contains and replace, so they would quietly stop matching if left on http. Tests should assert that launched URLs match an https pattern ending in the expected page and the rid or qid/type fragment, rather than checking only the suffix.